After a user binds a phone number through the bind-phone screen, only the number is saved to the local user. The stored area code stays at whatever it was before. Users who bind with a different country code then get a mismatched area code and number. The local user should hold the area code that was actually submitted, saved together with the number.

Right now the click handler reads areaCode2 and mobile2 and saves mobile2 into pendingPhone before it sends ThirdAccountBindMobileRequest. It does this so that edits made during the request don't change what gets stored. When resp.success comes back, the success handler writes pendingPhone with setPhone, marks the user as bound with setPhoneBind, posts CHANGE_MOBILE and finishes. A comment there says plainly that the area code is left alone. Anyone who binds under a new country code therefore keeps the old area code locally.

I'll use the same snapshot approach for the area code. I'll add a pendingAreaCode field, set it from areaCode2 next to pendingPhone, and write it with setAreaCode on success. I could read the area-code field again inside the success handler, but that brings back the problem the snapshot exists to avoid: the user could change the selection while the request is in flight. The outdated comment has to go. UserEntity probably needs a setAreaCode setter that persists like setPhone does, and I still need to check that. A test should submit one area code, change the field before the response arrives, and assert that the submitted area code is the one stored.